The remove-object screen no longer builds against the current APIs of the pieces it uses. The view model, the detected-object adapter, the remove-object view, the email reporter, the photo manager, the exit dialogs and the save-success screen have all moved or changed their names and parameters. This activity still calls the old ones. I want it brought up to date so that it compiles and behaves as before: selection sync, chained removals, hold-to-compare, feedback email, the region-dependent exit prompt, saving and opening the result screen. It is the entry point for object removal, so it matters.

The activity wires the removal flow together. Taps on the image mark items in the adapter. The remove button sends the current selection, along with the latest bitmap and file, to `requestRemoveObject`. Holding the before-image button toggles the original view on action codes 0 and 1. Back opens an exit dialog once an output exists and no save is running. Saving opens the success screen. All of that stays. What breaks is many of the calls into collaborators. The view model's Either handling now uses top-level `Left`/`Right`, its save path takes `callback` and `isPremium`, and it exposes `saveInProgress`. The success screen also changed underneath. So this activity has to follow its neighbours.

I am treating this purely as a signature migration, not a redesign. The view model comes from `RemoveObjectViewModel.Factory` instead of a factory function. Adapter calls become `setItemSelected(id, selected)`, `getSelectedItems()`, `setItems(listObject)`, and the constructor takes `glide` and `listener`. The view uses `setShowOrigin`, `getPreviewBitmap()` and `setObjectSelected(objectId, selected)`, and `setBitmapOrigin` takes `bmOrigin`. The reporter takes `recipient`, `filePath` and `subject` with the same values as before. `setImmersiveMode` takes a plain boolean. The photo manager's field is `screen`. The success screen is opened with `start(this, args = uri.toString())`. The result bitmap is assigned straight to `viewModel.previewBitmap`.

`requestRemoveObject` now names its bitmap parameter `ratio`. The view model reads only `ratio.width` and `ratio.height` from it to build the resolution. Passing the same origin bitmap keeps the chaining intact: the latest result bitmap if there is one, otherwise the preview. The input path still prefers `outputFile` over `imagePath`, and the selection goes in as `objectSelected`.

The dialogs change shape. The US-region branch now uses `ConfirmDialog`, which needs its own message, so I pass `are_you_sure_to_exit`. Continue calls `finish()` and cancel does nothing, which matches the old yes/cancel pair. The other branch uses `ExitSaveDialog`, with `onExitResult` finishing and `onSave` saving. The confirm dialog is still built once and reused.

Saving no longer takes a `SaveType`, so that import goes. I now pass `R.drawable.ic_watermark`, `isPremium = false`, and the old `isSkip` flag as `isHaveWatermark`. The callback still opens the success screen and dismisses the loading dialog. I still need to confirm that `isSkip` means "include watermark" in the new signature and not its opposite. I also need to check that a hard-coded `isPremium = false` suits every caller of `saveResult`.

One edge case: `previewLiveData` now appears to carry a nullable `Bitmap`. The observer has to accept `Bitmap?` and return early on null. That way a null never reaches the view and no detection request is fired. Tests should cover these points:
- A non-null preview triggers `requestDetectObject` with `imagePath`, and a null one triggers nothing.
- A removal passes the output file path once one exists.
- Back shows the dialog only when an output exists and `saveInProgress` is false.
- Each region gets the right dialog.
- A successful save opens the result screen with the URI string.